In DeviceTabTest, the check that a system-cancelled press on the treadmill gradient button ends the step the same way a release does is written out by hand. It dispatches its own down and cancel events instead of going through the existing press helper. The test should express a cancelled press as briefly as a released one, so it reads like the other presses and stays in step with the helper if press handling changes.

Right now `hold(main, id, ms)` finds the view and records how many frames `Bike.writes` already holds. It then dispatches ACTION_DOWN, idles for `ms`, dispatches ACTION_UP at `t + ms`, and returns the earlier write count as the start of the new frames. The cancel case in the gradient test copies almost all of that by hand: a down, `idle(0)`, then ACTION_CANCEL. It also leans on `from` staying where an earlier step put it, instead of taking a fresh start from the press itself. That duplication is the problem.

I'll overload `hold` with a fourth argument for the ending action. The three-argument form delegates with ACTION_UP, so existing callers behave exactly as before. The cancel case becomes a single call with ms 0 and ACTION_CANCEL, and `from` is reassigned from its return value. A boolean "cancelled" flag would also work, but passing the MotionEvent action is more direct and costs nothing. One edge case: the cancel event's time moves from `t` to `t + ms`, and with ms 0 that is the same time. The assertion still expects one `adjust(85, 4)` frame after the one-second idle. It now counts from the fresh start, which probably matches what the test meant all along.